In the order list adapter's button-binding code, the local variable that holds the order's logistics type is named `lcFetch`. The name says nothing about what it holds and reads as if it were already a self-fetch flag, when it is really the raw logistics type string compared against "SELF_FETCH" in several status branches. Please give it a clear name that matches the field it comes from, so the status branches are easier to read and maintain. Behaviour must not change.

Before the status switch, the adapter copies `tradeLogistics.logisticsType` into a local called `lcFetch`. It then calls `lcFetch.equals("SELF_FETCH")` in four places: the two shipping-related branches that set the right text to "发货" or handle the instalment case, the `WAIT_CONFIRM` branch, and the branch that shows the "待评价" state. Each time the result picks the "自提" label and its gravity, padding and enabled state. The name `lcFetch` is unclear, and it hides the fact that this is the general logistics type and not a boolean or a fetch-specific value. A reader has to look back to the assignment to understand each check.

I'll rename the local to `logisticsType`, the same as the field it mirrors, and update all four `equals` calls. Another option is to drop the local and read `tradeLogistics.logisticsType` inline, but the local keeps the branches short and lines up with the comment above it. That comment already says `logisticsType` must be non-null for statuses 2 to 5, so the new name matches the comment. I won't turn the checks around to `"SELF_FETCH".equals(...)`. That would change null handling, and this task is only a rename. The nearby `logisticsCompanyName` locals keep their names.

The variable is only used inside this method, so nothing outside it needs to change. I still need to search the method for any other use of `lcFetch` so no reference is left behind. A test, if any is written, should only confirm that the self-fetch and non-self-fetch paths produce the same labels for each status as before.